Callers today cannot report a successful logout without supplying an AccessDeniedDialogListener, even when no dialog follows. Every view state's onLogoutSucceed should accept a missing listener and pass it through to the view unchanged. Then presenters can signal logout without inventing placeholder listeners.

Right now `ServiceConnectView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in `OnLogoutSucceedCommand`, which holds it in a `val`, and queues it under `OneExecutionStateStrategy`. The command forwards the listener when a view applies it. Because the type is non-null, a caller with no listener has nothing valid to pass. The fix is to make both the override parameter and the command property nullable. Then null travels through the queue and reaches the view as is. The command only stores and forwards the listener, so nullable storage adds no new branches here.

This override has to match the `ServiceConnectView` interface, which probably gets the same nullable signature. So do the other view states: MainView, PlayerView, GalleryView, GenreView, SearchResultView, SearchView, UploadUgcView, StatusesTutorialView and SplashView. The real views' implementations of `onLogoutSucceed` still need a look so they handle null safely. A test should check that a null listener queued with no view attached is delivered as null once a view attaches.